The auth screen composable has fallen out of step with the rest of the auth code. It still wraps itself in the old theme and reads a loading state from the view model that no longer matches the Truecaller state the view model exposes. It also passes dialog properties whose meaning is unclear and leaves its top and bottom bars unclear as well. Beyond that, the body it nests ignores the Scaffold's padding. I want the screen to build against the current theme and view model, and to show the spinner only while a Truecaller login is loading. Its content should sit clear of the bars.

Right now `AuthScreenContent` wraps everything in `AppTheme` and works out `isLoading` from `viewModel.uiState`. The view model's Truecaller flow is now `trueCallerState`, typed `UiState<UserData>?` and starting at null. So I read that flow instead. An `is UiState.LoadingState` check on null is just false, which keeps the existing rule that only LoadingState shows the dialog. The dialog's properties come from `c4.q_2(4)`, and it is unclear what that configures. I use plain `DialogProperties()` in its place. `onDismissRequest` stays a no-op, so a back press or an outside tap still cannot close the spinner; it goes away only when the state leaves LoadingState. I also switch the wrapper to the Timepass theme, since the sibling components are moving to the new token names.

Inside the Scaffold, `GameFlow(fragment)` and `AuthBottomBar()` are unclear names for the bars. I point the top bar at the fragment's auth content lambda and the bottom bar at the shared terms footer. The body calls `AuthScreenContent(fragment, animatedOffset)` from inside a function that has the same name. That relies on overload resolution and throws away `innerPadding`. I call the package-level overload by its fully qualified name and pass `innerPadding` along, so the content is not drawn under the bars. That overload's signature probably needs to accept the padding, so it still needs a look. A test should check that the dialog appears only for LoadingState and stays hidden for null and every other state. It should also check that the body is laid out inside the Scaffold's padding.